The theme list screen ("我的主题") reaches its libraries through short, unclear member names: top bar title and buttons, the delete confirmation dialog, the list adapter's add and remove, and the activity launch with a "data" extra. Nobody can read or safely change it, and it no longer lines up with how the other screens are being updated. Please move it onto the libraries' readable public calls with no visible change in behaviour. Also, a newly created theme should open from the same directory the other screens now use for works.

Today `init` sets the top bar title with `w`, adds the back button with `p` and the "添加" text button with `u`. The create flow calls `themeAdapter.f(model)` and launches `IconsActivity` through `org.jetbrains.anko.d.a.c` with an `i_2[]` built from `m.a("data", model)`. The delete dialog is a `b.d_2` builder configured with `A`, `c` and `u`. The adapter listener implements `onItemClick` and `onItemEdit`. None of these names say what they do, so every edit is guesswork. The sibling screens being updated alongside this one, `MyztActivity`, `IconsActivity` and `ThemeGuidanceActivity`, are moving to the descriptive calls, so this screen has to follow or it will drift.

The mapping follows the meaning each call already has here. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The adapter uses `addData` and `remove`. The launch goes through `AnkoInternals.internalStartActivity`, and the extras array becomes `kotlin.Pair[]` built with `TuplesKt.to`, with the imports updated to match. I'm keeping the Java call shapes, including the explicit builder cast around `addAction`, instead of rewriting the dialog or the launch in another style. The aim is a rename with behaviour held still, and the sibling files take the same form.

One real behaviour point is the directory. After `DataSource.createTheme` returns 2, the model is rebuilt from `getThemeDir()` plus the entered name. `MyztActivity` is switching to `getWorksDir()` for the same rebuild, so I'm doing the same here. Otherwise the `ThemeModel` passed to `IconsActivity` could point at a different path from the siblings. I should still check that `getWorksDir()` exists on `App` and that it is where `createTheme` probably writes, because a wrong path here would make `IconsActivity` open an empty theme.

The listener callbacks become `onThemeClick` and `onThemeAction`. That only compiles if `ThemeAdapter.ThemeListener` declares those names, so the adapter's interface and the places it invokes them need a look. I'm keeping the wiring exactly as it is: the click path still goes to `askDeleteTheme` and the action path still opens `IconsActivity` with the item under "data". The names alone might suggest the opposite pairing, but swapping them would be a behaviour change nobody asked for.

The edge cases stay as they are. `themeAdapter` can be null when storage permission was not granted, so both `addData` and `remove` keep their null guards. In that case the theme is still created on disk and `IconsActivity` still opens. Return code 1 still shows "作品已存在！". The list entry is removed only when `FileUtils.deleteFile` returns true, and otherwise "删除失败！" is shown. The cancel action only dismisses the dialog. `checkStoragePermission(false)` in `init` is unchanged.

A test should pin down four things:
- Creating a theme with return code 2 dismisses the dialog. It also adds a model whose path sits under the works directory and starts `IconsActivity` with a parcelable "data" extra equal to that model.
- With a null adapter, the launch still happens and nothing crashes.
- Confirming delete removes the item only when deletion succeeds, and cancelling leaves the list alone.
- The two listener callbacks reach the delete prompt and the editor respectively.